When a network reply reaches the user edit screen after the user has left it, the callback still runs and can crash because the fragment has no activity left to take its strings from. When a reply can't be parsed, the user sees nothing at all. Late replies should be ignored quietly, and parse failures should show a general error message.

The edit fragment has two request callbacks. One fills the fields, and the other handles the save result, which can end in an alert dialog. Both callbacks hide the progress bar and then touch the UI through the captured activity and string resources. If the fragment was detached while the request ran, getActivity() returns null, and resolving strings from a detached fragment is probably what crashes. I'll put an early return on getActivity() == null right after the spinner is hidden, and before the null-response toast, so the bar is still cleared. I'm not wrapping each resource lookup separately, because one guard at the top covers every path below it.

In the JSONException catch blocks, the code currently only prints the stack trace, so the spinner disappears and nothing else happens. I'll add a toast of R.string.general_error there. That string needs to exist in the resources, so I have to check it. I'm making the same edits in the sibling fragments so they behave the same. A test should check that a reply arriving after detach does nothing, and that malformed JSON shows the general error toast.